When loading more product statistics fails or comes back empty, the page number has already moved forward and stays there. The next load-more then asks for the page after the one that failed, so records are silently skipped. A retry should request the same page again.

Right now onLoadMore increments page before calling getReportsAction, and the comment there says plainly that a failed load-more is never rolled back. The response handling has two places that matter. One handles a result with nothing to add, and the other is probably the failure path. In each, a guarded branch clears or refreshes the list and calls setResult(-1), and loading is then stopped. That guard is probably the first-page case. When the guard does not hold, which is the load-more case, nothing undoes the earlier page++, so the counter stays ahead of the data actually shown.

I'll add an else branch in both places that decrements page. In the first handler that branch also has to call stopLoadMore, because there the call sits only inside the if. In the second handler stopLoadMore already runs after the if/else. I could instead increment page only after a successful response, but onLoadMore and the other callers of getReportsAction are built around the counter being advanced first, so a local rollback is the smaller change. The first-page path stays as it is, so page never drops below where a refresh leaves it. I'll update the onLoadMore comment to match. A test should make a load-more fail or return empty, retry, and check that the same page number is requested again.